The DBV club list is fetched the first time it is needed, but that fetch ignores the DBV server the user has configured. It should go to the configured server, so that club names shown in the program come from the right place.

Today the lazy loader in DBVClub builds its map on first access by calling DBVClient.getClubList() directly. It then caches the result in the static clubs field. Nothing in this path sets the connection properties first. The list therefore comes from whatever server DBVClient was last pointed at, or from its default, and not necessarily from the configured one. Uploads probably set the connection in DBVTurnierUpload.initConnectionProperties(). I want to call that same method right before the fetch, inside the existing try, so the club list and the uploads share one configuration. Duplicating the property lookup here would let the two drift apart.

If the fetch fails, the existing catch of DBVException still handles it. The javadoc should say the list comes from the configured server. I still need to check that initConnectionProperties is reachable from this package and throws nothing new. A test should point the configured server property at a temporary folder holding a clubs.txt and check that the club names are read from it.